The add-card presenter no longer builds. The add-payment view contract it depends on has been redefined with different method names, and it now uses the card-form library's CardType. The backend configuration interactor exposes the provider checks and payment provider properties as properties instead of functions, and the Braintree wrapper's card id has become a settable property. The presenter needs to work against these updated contracts so the add-card screen compiles again and keeps its current behaviour: provider selection, field validation and errors, the CVV hint, country and postal code handling, and error dialogs.

Right now the presenter imports its view interface from addpayment.screen and CardType from card. It asks the backend configuration interactor through isStripeProvider(), isBraintreeProvider() and getPaymentProviderProperties(), and it sets the Braintree card id with setTapCardId. The surrounding code has moved on. The view contract now lives in the payments package. The interactor offers hasStripePayment, hasBraintreePayment and paymentProviderProperties. The wrapper takes tapCardId as an assignment, the same form PaymentListPresenter.initialize uses. So every one of these call sites fails to resolve.

Most of the work is mapping each view call onto the new interface. The hide*Error calls in showFieldError become clearCardNumberError, clearExpiryError, clearSecurityCodeError and clearPostalCodeError. hideCountryError keeps its name. showExpiryDateError and showCvvError become showExpiryError and showSecurityCodeError, both in validation and in showFieldErrorIndicator. The security code hint maps to setCvvIcon and clearCvvIcon. setCountry becomes setSelectedCountry, and hideCountryPicker becomes popBackStack. The postal code field is the one that needs care. The new interface calls it showCvvField and hideCvvField, but its doc comments say these show the postal code input and hide and empty it. So the AVS branch in showAlert should call those, and I keep that doc in mind so the names don't mislead me. onAddPaymentFailed has no counterpart, so the three failure handlers call clearAllErrors before processError.

Two old calls, view.clearFields() and view.finish(), have no method of the same name on the new interface. The nearest entries are openLegalScreen and openCountryPicker. Neither obviously clears the form or closes the screen, so whichever call ends up in clearFields and finish needs a careful check against how the screen actually uses them. I shouldn't assume the behaviour carries over.

I'm moving to the shared contract rather than keeping the old interface alive behind an adapter. Other payment code is being renamed in the same sweep (PaymentListPresenter, PaymentMethodMapper), and two parallel view contracts would drift. The Rx chains change too. In both the Stripe and Braintree flows, flatMapSingle with applyIoMainSingleSchedulers becomes flatMap with applyIoMainSchedulers on the inner call. That only makes sense if tokenizeCard, submitPaymentMethod, getResultSubject and the interactor's send methods now return types that flatMap accepts. I still need to confirm those signatures line up so nothing silently changes from single to multiple emissions.

Behaviour I must keep: Stripe is checked before Braintree. With neither configured, valid input sends no request. showProgress still closes the view when there is no stored client token under Braintree. onActivityResult forwards only for Stripe and still drops resultCode. isAvsSupportedCountry still returns false when the properties or their country list are null. The retry in the generic error dialog still reruns the flow with the same values.

Tests should verify these:
- each BraintreeFieldType drives the right show and clear calls
- showAlert shows the postal code input for an AVS country and hides it otherwise, and always pops the picker
- the CVV icon appears only when the message is hidden and the code is empty
- provider selection honours the Stripe-first order
- a missing token closes the screen
- each failure path calls clearAllErrors before error processing